In ComposableScreenLambda, the NavController received by the constructor, and later cast back in the case 5 branch, is named `poiClickListener`. The name implies a map or POI click handler, which it is not. This misleads anyone reading the navigation code for the wallpaper list pattern screen. The name should say the value is a navigation controller. Behaviour must not change.

The constructor takes a NavController and stores it in the `second` field. In case 5 that field comes back as the local `secondCaptured` and is cast to NavController. The code then calls `getBackStackEntry` on it with the WallpaperListPatternScreenNavigation class to get the parent back stack entry. That result is remembered through ComposerImpl and recomputed only when the current entry changes or nothing is remembered yet. Both the constructor parameter and the case 5 local are called `poiClickListener`. The type and every use show the value is a navigation controller, so the name misleads readers.

I will rename both to `navController`. This is a name-only change: field assignments, the remember logic and the lookup call stay as they are. I am not renaming the `second` field or other generic names in this pass, to keep the change small. Both names are local to this class, so no other file needs updating. A test only needs to confirm that case 5 still resolves the same parent entry, and existing behaviour tests should cover that unchanged.